When the game asks whether a rewarded video is ready, the answer it gets is stale. The check is only queued onto the UI thread, so the call returns whatever was cached before, and the first question after an ad loads gets "no". The game should get a current answer when it calls from its own thread.

Today isReadyVideo posts a Runnable to mActivity.runOnUiThread that sets hasVideo from AdPlugin.hasVideo(). It then returns hasVideo straight away. When the caller is the game's own thread, runOnUiThread only queues the work, so the return reads the old value. That is the race. I still need to check why AdPlugin.hasVideo() is kept on the UI thread, but I'll leave it there and have the caller block until it finishes. I'll wrap the Runnable in a FutureTask, hand that to runOnUiThread, and call get() on it before returning hasVideo. If the caller is already on the UI thread, runOnUiThread runs the task at once, so get() returns without deadlocking. Checked exceptions from get() get logged, and the cached value is returned as a fallback.

The existing test calls isReadyVideo from the test thread, which Robolectric treats as the main looper. That hides the race. The test should call it from a separate thread through a FutureTask, wait with waitUntil(ask::isDone), and assert true after a launch with a ready video.